Tapping "Chat" next to a booth team member opens the chat screen with the signed-in user's own stored id passed as the chat id, so the screen is handed an id that is not a conversation. A one-to-one chat with that member should start with no existing chat id, addressed only by the member as target.

In the booth team sheet, the btnChat click handler builds an intent for NewChatActivity. It sets IS_FROM_CHAT_MESSAGES, TARGET_ID as member.userId and CHAT_NAME. It fills CHAT_ID from SharedPreferenceUtil under the key "LoggedInUSerMongoId". That value is the user's own id, not the id of a chat between the two people. NewChatActivity probably uses CHAT_ID to look up an existing conversation, so it is given the wrong thing. There is no existing chat id available here, and I should not invent one. The honest value is an empty string. That probably lets the chat screen treat it as a new conversation keyed by TARGET_ID, which I still need to confirm in NewChatActivity.

After this change, SharedPreferenceUtil is no longer used in this file, so its import goes too. I keep passing an empty string rather than dropping the extra, so the receiving side sees the same extras as before. In BoothSheetsTest, the member-row chat test should check both extras together: TARGET_ID equals "u7" and CHAT_ID equals "".